When I long-press an entry in the call log, the remove menu pops up. Lifting my finger afterwards also counts as an ordinary tap on that row, so something else opens along with the menu. A long press should show only its menu, and releasing it should open nothing more. That way removing a call log entry works cleanly.

In CallLogsFragment the long-click handler builds the remove popup and calls popup.show(), but then it falls through to return false. Returning false tells the view the long click was not consumed. The later ACTION_UP is then treated as a normal click, and the row's click handling opens a second window on top of the popup. The fix is to return true right after popup.show(). The final return false stays for rows where no popup is built. Intercepting the click elsewhere would hide the cause, since the listener contract already exists for this.

The current test calls performLongClick() directly. That never produces the up event, so it cannot catch this. I will drive a real gesture on Boris's row instead: an ACTION_DOWN, then the looper run past ViewConfiguration.getLongPressTimeout() plus some margin, then an ACTION_UP. Before the gesture I count the window roots. After settling I assert there is exactly one more, which is the popup. Then the test taps the remove item and checks that Boris's calls are gone while Alma's stay.